When a module is added to an existing installation, the upgrade manager has no ModuleVersion row for it yet. It creates the module's tables from the current mappings and records the module at its current build. But that module's initial actions, the ones flagged to run in all cases, never run, so its tables stay empty. A whole new database gets its initial population, and a module added later should get the same. Its data should be populated the same way on first startup.

Today findOrRecordDbVersionNumber looks up the module's ModuleVersion row. If none exists, it saves one with modverDbVersionNumber set to the current build and returns that value. The version manager's db version then equals its current version, so nothing looks pending for the module. Later, when actions are chosen, the "initial population" branch runs only when the global _initial flag is set. That flag covers a fresh database, not one new module in an existing database. So a newly added module falls between the two cases: it is neither upgraded nor populated.

I want to note which modules get their row created during this startup. I'll keep a Set of module names and add to it right where the row is saved. For those modules I set the version manager's db version to 0, so the module is not treated as already current. I leave the persisted row at the current build, because the tables really do match the current mappings. Then I widen the action-selection condition to `_initial || _initialModules.contains(inModuleName)`. A new module then goes through the same "only actions flagged to run in all cases" path as a fresh database, instead of replaying every historical upgrade action. I prefer this to recording 0 in the database: that would make later startups try to replay upgrades on tables that never needed them.

Things to check: the set is filled only inside the save branch, so existing modules are unaffected. If the actions then fail, the recorded row already says current, so a retry would probably not repopulate the module. That still needs a look. A test should add a module to an existing database and assert that only its flagged initial actions run. It should also assert that other modules run no actions, and that a second startup runs none for the new module.